When the speaker tab is torn down, it stays registered with the shared device-info manager as a listener for the speaker's type. Later type updates keep reaching a fragment that no longer exists. That can act on a dead view, and it keeps the fragment from being freed. Once the speaker tab is gone, it should stop being told of the speaker's type, the same way it already stops hearing cloud commands and link state.

In VboxFragment's teardown, the code unregisters cloudCmdListener from CloudCmdManager and linkStateObserver from the link-state listeners. It also clears pending messages on messageHandler and recycles the avatar bitmap. It does not unregister vboxsTypeListener from QueryVboxDeviceInfoMgr, so the singleton probably keeps a reference in its type-listener list for the life of the process. I'll add a QueryVboxDeviceInfoMgr.getInstance().removeListener(vboxsTypeListener) call right beside the other two removals. Keeping all listener cleanup in one place is simpler than nulling the field or guarding each callback on isAdded(), and those options would still leave the fragment reachable. I still need to check that removeListener is the method that takes items out of the type-listener list, and that it tolerates a listener that was never added. That second point matters if the fragment is destroyed before it registers.

For the test in StartMainTabsTest, I sign in, bind the speaker, and follow into VBOXMainActivity. Then I find the fragment at R.id.vbox_fragment. There is no public accessor, so I use Robolectric's ReflectionHelpers to read its vboxsTypeListener field and the manager's mTypeListeners list. The test first asserts that the list contains the listener, which proves registration happened and that the later check means something. It then removes the fragment with commitNowAllowingStateLoss, so teardown runs synchronously. Finally it asserts that the same list no longer contains the listener. Because the test reads the list by reference, this works only if the manager removes from that same list and does not replace it. That is probably the case, but it is worth confirming.